The check-in model CheckInInfo2 maps snake-style JSON keys such as "ischeck", "loginday" and "needviewcount" through a project-local JsonKey annotation. That mapping should be honored by Gson, the library the models are parsed with, so the check-in fields stop coming back empty or default.

Right now CheckInInfo2 marks isCheck, isMultiple, loginDay, needLoginDays, viewCount and needViewCount with @JsonKey from the json package. Gson ignores that annotation, so it looks for JSON keys named after the fields ("isCheck", "loginDay", and so on). Because the server sends the lowercased forms, those fields probably stay null, false or zero. The same mismatch runs through the neighbouring models: WithdrawPlatform, MultipleInfo, ActionSetting, RewardItem2 and UserInfo use JsonKey, while other beans import a gson.SerializedName or an annotation with an unclear name. I want everything on Gson's real com.google.gson.annotations.SerializedName, keeping each key string exactly as it is.

Another option is to teach the parser about JsonKey. But that adds a second mapping convention, whereas switching the annotation is a one-to-one swap. Fields with no annotation, such as message, flag, isMeetViewCount and todayViewCount, still map by field name and stay as they are. The Parcelable code does not depend on the annotations. After the swap I still need to search the project for remaining JsonKey or gson.SerializedName imports, and check whether the old annotation classes can be deleted. A test should deserialize a sample check-in payload and confirm isCheck, loginDay and needViewCount are filled in. It should also confirm that RewardItem2 reads "drawtypesupport" into WithdrawPlatform.